Card scaling code is hard to follow because its names mislead. Card.createdCount and Card.renderCount actually hold the back card's width and height at scale 1.0, not counts, and CardBitmaps.setScale2 is the only scale setter. Rename these so that each name says what it holds or does.

In the spider view, the constructor and onSizeChanged both compute the card scale. Each fits ten columns and eleven margins into the view width: (viewWidth − margin × 11) / (10 × Card.createdCount). Main fills createdCount and renderCount only once, from backCard's width and height after setScale2(1.0f). So the divisor is really the unscaled card width, and the name makes the formula look wrong to anyone reading it. I'm renaming the fields to unscaledWidth and unscaledHeight and the setter to setScale. This is a pure rename with no behaviour change. I'm not adding a new accessor, because every call site already reads the static directly.

Every user has to move together: Card, CardBitmaps and its doc comments, Main, FortyThievesView, AcesUpView, and this view. Any other game view that still uses the old names needs a look, or the build breaks. The "== 0" guard in Main keeps its meaning. In the same pass I'm renaming GameActivity.loadTask to redrawLoop in the other views, since it holds a RedrawLoop. A compile plus a check that the cards keep the same size on screen is enough to confirm this.